When I clear a downloaded course in 清除缓存, its file goes away, but the download center still keeps the finished download. The next time I open 清除缓存 the same lesson is listed again, even though its file is already deleted. A cleared course download should drop out of the list for good, the way a cleared shelf book already leaves the shelf.

ClearCacheService clears each picked item by deleting its files. For a bookshelf item it also deletes the shelf record through SqliteShelfDao, so the book leaves the shelf. A course item gets only the file deletion, and its finished download stays in the download center. The 清除缓存 list probably builds its course rows from that record, which would explain why "Lesson 2" comes back. I'll add a course branch next to the shelf branch. It builds a DownloadTask carrying the item's id and hands it to DownloadManager.removeTask. That mirrors the shelf handling and puts the cleanup in the service where clearing already happens, not in the screen. I still need to check that removeTask works with a task that holds only an id, and that it is harmless when no such task exists. The class comment should also say that a course download leaves the download center.

The test in ClearDownloadTest starts a real download of "L2" from a BackendServer. It waits until the file holds its 10 bytes and the task is no longer active. It then clears "Lesson 2" through the mine tab, reopens the screen and checks that no row in lvClean is named "Lesson 2". Checking the list, not the manager's internals, ties the test to what the user sees.